Queueing a download and registering its id currently relies on both sides locking the Android Context that was passed in. Other code that locks the same Context can then block or interfere with this handshake. The ordering guarantee should rest on a lock the download code owns, so that callbacks still cannot run before the transfer is tracked.

Right now TransferManager adds the request to the internal manager while holding a lock on `context`. It puts the returned id into `downloadsMap` inside that same block. On the DownloadManager side, the download's run method first synchronizes on the context and does nothing inside. It only waits until the caller has left the block, so no callback fires before the id is tracked. The weakness is the lock object itself. The Context is shared app-wide and anything may synchronize on it, so unrelated code can stall downloads. The guarantee also silently depends on both classes agreeing to lock an object neither of them owns.

I'll make the DownloadManager instance the monitor. The runnable syncs on `DownloadManager.this`. TransferManager fetches `getInternalManager()` once and syncs on that same reference around `add` and the map insert. Calling getInternalManager twice could in principle yield different objects, so I fetch it once. The comment in `initialize` about queue synchronizing on the context becomes wrong and needs trimming. Only positive ids are tracked, and that stays unchanged. A test should start a download that would call back immediately and assert that the transfer is found in `downloadsMap` when the callback runs.